Code that reads the current user's session still goes through the old SessionManager2 accessor. Every one of these call sites should obtain the session from the holder that now owns the app-wide SessionController, so the app uses one consistent entry point for session state.

In this activity, the helper that resolves the current user id first tries V2TIMManager's login user. If that is empty, it falls back to SessionManager2.getInstance().getSession().getUserId(), returning "" when the id is null or any exception is thrown. The same SessionManager2 lookup appears in other places: the IM identity helpers, crash reporting, IM history cutoff, the check-in and solitaire screens, account switching and tests. I want all of them to resolve the session through SessionControllerHolder. SwitchAccountActivity already types the returned instance as SessionController, so the holder probably hands back the same interface, and getSession(), getGeneration() and getAuthInfo() keep working unchanged.

The edit here is limited to the import and the single fallback call. The IM-first order, the null-to-empty handling and the catch-all stay as they are. I am not adding a wrapper or shim, because that would keep two entry points alive. Every other file that imports SessionManager2 needs the same swap, and tests such as AccountSettingsTest need it too. Once nothing else depends on the old class, I should check whether it can go. A test should confirm that when the IM login user is empty, the id comes from the holder's session, and that any exception still yields "".